The FOTA connection interface has misleading accessors. `setCommand` and `readByte` actually store and return the storage type parsed from the incoming packet, but their names say otherwise. This confuses anyone reading the firmware-update flow. The names should say what the value means.

Right now `FotaStep` reads `packet[8]` as the storage type and passes it to `connection.setCommand(...)`. It does this in two places: the partition/address parsing path and the agent-state path. Every implementation of `FotaConnection` just keeps that byte in a field and hands it back through `readByte()`. That is `transmitId` in `RelayFotaManager`, `agentStatus` in `LeaFotaManager` and `partnerFlag` in `FotaManager`. So the names point to a command being sent and a byte being read off a stream, when really it is a stored storage-type value. I'll rename the pair on the interface to `setStorageType` and `getStorageType` and keep the behaviour the same. I'm not adding a new field or accessor, because the value already has a single home in each manager.

Every implementer and caller has to move together or the build breaks. That means the three managers and both call sites here. Any other callers of `readByte()` probably exist elsewhere, and I still need to search for them and update them. The field and parameter names inside the implementations stay unclear for now, but behaviour is unchanged. A test should check that the storage-type byte at index 8 set during FOTA parsing comes back unchanged from the getter on each implementation.